When a point that uses one coordinate system is converted in place to an offset, it becomes relative but keeps its old system, for example galactic. The offset values are really in the origin's system, J2000. So the point mislabels its own numbers. A round trip back to absolute then gives wrong coordinates.

In PointingCoordsConverter, converting an absolute point in place first computes offsetPoint with absoluteToOffset(pnt). It then sets the type to TYPE_RELATIVE and copies the latitude and longitude, with their units, back into pnt. The system is never touched. The offset numbers belong to the origin's frame, so a galactic point ends up holding J2000 offsets while still claiming to be galactic. A later convert back to absolute would then read those values in the wrong frame. The fix is to copy offsetPoint's system onto pnt together with the type and values. I take the system from offsetPoint rather than reading the origin again, because absoluteToOffset has already decided which system the offset uses.

The test should take the galactic point used in the existing test and convert a deep copy in place with true. It should check that the system is now SYSTEM_J2000. Then it should convert back with false and check that the longitude returns to 266.5 degrees within 1e-6.